The performance module's IndicatorData type lives under com.huawei.trans.ptn.vmtperformance.impl.indicator, but the shared IndicatorData now belongs in com.huawei.nglct.nemgr.ason.ngwdm.ason.performance. Every place that uses it should point at that package so the project compiles against one type, not two.

This file imports IndicatorData from the module's own impl.indicator package, as do many siblings: comparators, the cursdhper and hissdhper task classes, the inf interface, the otne2e rmon code and the threshold and monitor-object setters. The class is meant to live in com.huawei.nglct.nemgr.ason.ngwdm.ason.performance, probably together with PerformanceConst, which some files also import. If any file keeps the old path, IndicatorData values moving between the interface, the parsers and the comparators would be two unrelated types, and compilation fails once the old class is gone. The fix is to repoint the import, not to add a wrapper or bridge class.

Usage in this file stays the same. Only the import line changes. Classes in impl.indicator itself, such as IndicatorParser, used to pick up IndicatorData with no import because they share its package. They now need an explicit import, and any PerformanceConst user needs its existing import repointed. I still need to check for fully qualified references and for reflection-based lookups by class name. The test is a full build with no remaining reference to the old IndicatorData path.